The account screen decides whether it is in login, registration or forgot-password mode by comparing the presenter's action type against the bare numbers 1, 2 and 3. Only the Chinese comments beside each check say what the numbers mean. That makes the confirm button and back-press handling hard to read and easy to break if the numbering changes. The checks should refer to the modes by name, with behaviour unchanged.

Right now the tv_confirm branch of the click handler reads mPresenter.actionType and branches on literals. A value of 1 means login, so it reads et_account and et_password and calls login. A value of 3 means forget password, so it reads the verification and password fields and calls forget. A value of 2 means registration. onBackPressedSupport also checks actionType == 1 to decide between the default back behaviour and calling initLogin to return to the login layout. The literals are duplicated across these places and only the comments hint at their meaning, so the activity and the presenter can drift apart.

I'll compare against named values from the presenter: LOGIN, REGISTER and FORGET_PASSWORD. I reference them through the presenter because it owns actionType and is where it gets set. The presenter probably needs those constants declared with the same values 1, 2 and 3, and I still have to check whether it already has them. Its own assignments to actionType, in initLogin and wherever the register and forget modes are set up, should use the names too. The key edge case is that the values must match exactly, or confirm and back-press silently stop working. A test should pin down that confirm in each mode calls login, forget or the register call, and that back in a non-login mode calls initLogin instead of finishing.